During a doctor's audio call, pressing the mute button seems to act on the phone's ringer rather than on the doctor's microphone. The patient may go on hearing him, and his device's ringer setting may change behind his back. Mute should silence only his outgoing audio and leave the device ringer mode as it was.

In the doctor audio call flow in CallJobsTest, nothing currently checks what the mute button on the doctor's call screen does. The likely cause is that the handler goes through AudioManager and changes the ringer mode instead of telling the session publisher to stop sending audio. The fix belongs in the mute handler of the doctor's call screen, which I still need to open. Muting the whole device, or touching its audio mode, would hit the symptom from the wrong side. The publisher is the one thing that owns his outgoing audio.

In the existing test, I wait until the patient's call_status reads "Connected", so a publisher exists. Then I click mute on the doctor's screen. I assert that the ringer mode is still RINGER_MODE_NORMAL, and I read the publisher's publishAudio flag through the field helper to check it is false. The rest of the call, with the hang-up, rating and prescription, stays as it is.